When an app is dropped from the edit menu onto the workspace, its shortcut copy lands in the wrong place. The drop position is a pixel location, but it is used as if it were a cell location. Dropped apps should appear in the free cell under the drop point.

In AppDropAnimListener.onAnimationEnd, I pass getPositions()[0] and getPositions()[1] straight to workspace.addItemAt along with item.launcherInfo.copyShortcut(). The old comment only warns that both values must come from the same anchor state. It never says what unit they are in. They are the pixel position of the free cell, while addItemAt expects cell coordinates, so the item ends up off target. I convert once with CellLayoutConfig.pixelToCell and pass cell[0] and cell[1]. That still means I read the pair with two calls to getPositions. ShortcutDropAnimListener has the same flaw, so it gets the same conversion. It also switches from building a shortcut out of info.intent.toString() to adding a copy of the shortcut, which removes its reliance on a non-null intent.

A test should check that a drop at a known pixel point adds the item at the cell pixelToCell gives for that point. It should also cover pixels near a cell boundary. I still need to confirm pixelToCell's rounding at cell edges, and whether other callers of getPositions also treat pixels as cells.